The LoadSir setup helper always returns LoadService<Any>. Callers that keep the service in a LoadService<Any?> field can't assign the result without a cast. The helper, and its Java-friendly variant, should return whatever LoadService type the destination field declares, so every screen can use it directly.

Right now View.loadServiceInit and the @JvmName("loadServiceInitOf") wrapper register the view with LoadSir.getDefault() and return the result as a fixed LoadService<Any>. Kotlin generics are invariant here, so a field typed LoadService<Any?> won't take that value. I think register is generic and infers its type argument from the return type. If so, the fixed Any is only a declaration choice and not a real constraint. Making both functions generic in T lets the compiler infer T from the assignment target. I prefer that over a second overload for the nullable case, which would duplicate the body and leave the plain-named function open to ambiguity.

The retry lambda and the register call stay the same. From Java, T is inferred at the call site. Call sites without an expected type now need an explicit type argument, so I still need to check the callers elsewhere. A compile check should cover assigning to both LoadService<Any> and LoadService<Any?> fields.